SdkHelper is hard to read in several places. The back-key check and both toast helpers use raw integers where Android has named constants, and they rely on comments to explain what 0, 1 and 4 mean. getActivity reads a tag from SdkManager2 into a local that is never used. getFirstSdkType works through a raw Iterator and casts its result. Several helpers name their message parameter just "str". I want the file to read plainly, with named constants, typed iteration and descriptive parameter names, and with exactly the same behaviour as today.

Right now onKeyDown bails out unless keyCode is 4 and the event action is 0. showToast passes 0 as the duration and showToastLong passes 1, and a comment next to each explains which Toast length it means. getActivity opens by reading SdkManager2.TAG into a local called tag. Nothing reads that local, and the SdkManager2 import is there only for that line. getFirstSdkType takes a raw Iterator over sdkEnum.loginChannels, casts next() to LoginChannel, and keeps LoginChannel.Invalid in a local ahead of time as the fallback. None of this is broken. It just makes the reader decode numbers and check casts by hand.

The clearest fix is to use the framework names: KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in place of 4 and 0, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. These constants carry those same values, so behaviour stays the same, and the comments that translated the numbers can go. I'll keep the comment in onKeyDown that explains the purpose, since it says why rather than what the number means. The condition still returns false unless it is a back key going down.

In getFirstSdkType I'll type the iterator as Iterator<LoginChannel>, drop the cast, and put LoginChannel.Invalid directly in the ternary. This only compiles cleanly if loginChannels is a generically typed collection of LoginChannel, so I'll need to check its declaration in SDKEnum. If it is raw, the cast has to stay. The result is unchanged: it returns the first channel, or Invalid when the set is empty.

I'll delete the unused tag local and the SdkManager2 import together. The SdkManagerHolder.sharedInstance.getClass() call stays, because it may be relied on to touch the holder. That read of TAG might also look like a class-loading side effect. If TAG is a compile-time constant it is inlined and triggers nothing, so removing it should be harmless, but I'll confirm that TAG is a constant before assuming so. The parameter str becomes message in openCustomerServiceChat, showToast, showToastLong and notifyLoginResponse. notifyLoginResponse keeps its rule that a null message leaves loginResponse.extra untouched, and its doc comment already says so.

I'm making the same kind of cleanup in other files alongside this one, such as renamed constructor parameters and version-code constants, so the style stays consistent. A test only needs to pin down that behaviour is preserved. Back key down returns true and shows the exit dialog. Other keys and back key up return false. getFirstSdkType returns the first channel, or Invalid for an enum with no channels. notifyLoginResponse with null keeps the existing extra, and with a value overwrites it.